In the current affairs mains answer screen, the field that holds the Firebase reference is named as if it pointed at users, yet it points at the "Current Affairs" node. Readers of the question-loading and answer-saving code are misled into thinking user records are read or written there. Please give the field a name that matches what it references. The screen should behave exactly as it does now, reading and writing the same database paths.

In onCreate, mDatabaseCurrentUsers is set to the root reference's child "Current Affairs" and has keepSynced(true) called on it. Every later use goes down from there. The live listener in the listeners collection attaches to feedkey under "P Mains", and the answer reference adds "Answers" and the signed-in user's uid. No path under this field begins at a users node. The only user data involved is the uid, and that comes from mAuth, not from this reference. The "Users" suffix is simply wrong, and it reads as though a users tree is being touched. I'm renaming it to mDatabaseCurrent, which matches the node and leaves room for a real users reference later without a name clash.

This is a pure rename of a private field. I have to update the declaration, the assignment, the keepSynced call, the listener registration and the answer reference. Nothing outside the class can see the field, so no other code needs changing. I'm leaving the paths, the keepSynced behaviour, the per-uid overwrite and the four separate writes as they are. The comments near those lines describe behaviour, not the field name, so they still hold. Tests don't need new assertions. The existing behaviour (loading the question for a feedkey and saving an answer under Answers/uid) should still work, and a compile confirms no stale reference to the old name is left.